In the event list, when an event's start or end time is missing or cannot be parsed, the date-range and time fields show stale text from whatever event the recycled row last showed. Such fields should come out blank so users never see another event's dates.

The adapter in EventFragment fills each row by setting time_road to the start and end times, each cut at the first space and joined with "到". It then sets time by parsing the start time with new Date(String) and formatting it through DateUtils.timeFormat. Both calls sit inside try blocks whose catch is empty. So a null time, which throws on split, or text Date cannot parse leaves the TextView untouched. Since rows are recycled, that untouched text is probably left over from an earlier item. The fix is to set each field to an empty string in its own catch.

I could null-check up front, but that would not cover the parse failure. Clearing in the catch handles both cases and keeps the two fields independent, so one can be blank while the other still shows. The nearby comments also need updating so they say the field is cleared. A test should bind an item with a good time, then rebind the same row with a null start time, and check that both fields are empty.